The fragments in the sender app find their views through a hand-kept `ViewIds` holder in `hu.valnerio.sender`, not through the generated resource IDs. The holder is a second source of truth that can drift from the layouts. In some screens it also uses names that don't match the XML ids, for example the address book's `addAddressButtonViewId` and `pickAddressToolbarViewId`. We want every fragment, starting with the card backs screen, to look up its views by the layout's own ids. A renamed or missing view should then fail at compile time against the resources, not surface as a null view at runtime.

CardBacksFragment resolves its three views through `ViewIds`: the cart button, the card-back recycler and the toolbar. It uses `btnToCart` in setupCartButton and again in render, which toggles `isEnabled` from `canProceedToCart`. It uses `rvCardBacks` in setupRecyclerView and in onFooterButtonClick, which scrolls to `adapter.itemCount` after adding a card back. It uses `toolbar` in setupToolbar. The trouble is the indirection. `ViewIds` has to be kept in step with the layout XML by hand, and other screens already give the same view different names, such as AddressBookFragment's `addressRecyclerViewId` against what is probably `rvAddresses` in its layout.

I'll swap each lookup for `R.id.btnToCart`, `R.id.rvCardBacks` and `R.id.toolbar` and drop the `ViewIds` import. This is better than renaming entries inside `ViewIds`, because the generated `R` class is checked against the layouts at build time. That removes the drift entirely. I keep the `findViewById` calls rather than moving to view binding now, so each call site changes only its id and nothing else in behaviour moves.

The ids I use have to exist in the card backs layout under exactly these names. That probably holds, but I'll check the XML, since a mismatch would only show as a null view on this screen. The same conversion goes through FaqFragment, BillingListFragment, AddressBookFragment, DraftsFragment, ConfigFragment and other fragments. Once no caller is left, `ViewIds` itself can be deleted. A test should open the card backs screen and confirm three things: the cart button's enabled state follows `canProceedToCart`, tapping the footer adds an item and scrolls the recycler, and toolbar navigation pops back. That shows each lookup resolves to a real view.